The registration screen's code is harder to read than it should be. Local variables use the member-style "m" prefix (mTokenId), the SMS code parameter is misspelled (mSnsCode), and the nickname parameter is just called "name". The SMS request passes the type "register" as a bare literal. The success toast wraps the server text in an empty-check that changes nothing. I'd like these cleaned up, in line with the naming tidy-up in the other activities, so the intent is clear at a glance. User-visible behaviour, including toast text and the values sent to the server, must stay exactly as it is.

Today RegisterActivity fetches the token into a local named mTokenId in three places: the focus/visibility branch, the refresh_image_code click handler, and the SMS success callback. The "m" prefix suggests a field, but each one is a plain local. requestRegister takes loginName, password, mSnsCode and name, and passes them to ApiUser.signUp in the order loginName, name, password, mSnsCode. "Sns" is a typo for SMS, and "name" says nothing about which name it is. The SMS request passes the literal "register". Its onSuccess builds a toast suffix with `if (text.isEmpty()) "" else text`, which always gives back text, so the branch does nothing.

The fix is to rename, not restructure. The locals become tokenId. The parameters become smsCode and nickName, and they still go to signUp in the same positions. The type string comes from a class-level constant instead of an inline literal, in the spirit of how MobileChangeActivity already passes a type value. I drop the identity conditional and interpolate text directly. MobileChangeActivity gets the same toast simplification in this pass, so the two screens stay consistent. I'm not extracting a shared helper for "fetch token and request the image code". It would be nice, but it goes beyond a naming cleanup.

Edge cases: text is a non-null String, so an empty reply still yields exactly "获取验证码成功", and a non-empty reply still appends. The constant has to hold exactly "register", or the server will treat the request differently. I need to confirm it does. The argument order into signUp must not move when I rename, because nickName and password are both Strings and a swap would still compile. Callers of requestRegister pass arguments by position as far as I expect, but I should check that no call site uses named arguments with the old names.

A test should pin down that signUp receives loginName, nickname, password and SMS code in the same slots as before. It should also check that smsCode is called with type "register", and that the success toast reads the fixed prefix for an empty reply and prefix plus text otherwise.